The Avalon room header handler still calls view-model members by outdated names. It uses the misspelled getVieModel() accessor and an owner check called isOwner(). Because of this it no longer lines up with the room activity and view model APIs. The owner-only settings icon and the quit button should keep working against the current names.

Today HeadUAHandlerAvalon reaches the view model through activity.getVieModel(). It uses that accessor to decide whether ivRoomSetting is VISIBLE or GONE via isOwner(), and again when imgQuite triggers exitRoom {}. The rest of the Avalon code refers to the view model as viewModel / getViewModel() and to the owner check as isRoomOwner(). For example, AvalonPlayerDialog now uses getViewModel().isRoomOwner() in canKickOut and the kick-out visibility check. So this handler is the odd one out, and it probably stops compiling once the old names go away.

The fix I want is a straight rename at both call sites: use the Kotlin property access activity.viewModel, and call isRoomOwner() for the settings visibility. Behaviour stays the same. Only the owner sees ivRoomSetting, the quit click still calls exitRoom with an empty callback, and the tvOnlineNum and settings branches are untouched. I still need to look for any other users of getVieModel or isOwner in the project. A test should pin down that an owner gets a visible settings icon, a non-owner gets GONE, and the quit click calls exitRoom.